The admin configuration classes still carry per-element accessors for their list properties, such as getting or setting one relevance entry, one topic set alias, or one job index by position. These duplicate the whole-array getters and setters, throw out-of-bounds errors, and bypass the null-dropping rules of the array setters. Keep only whole-list access, so there is one consistent way to read and replace these lists.

In RecommendationIndexType the relevance list can be reached three ways. There is the array getter and setter. There is an indexed getter that returns a copy of one element from m_recommendationIndexTypeRelevanceList. There is an indexed setter that marks the object modified and changed, then hands off to AdminHelper.setVector. The array setter drops null entries, but the indexed path goes its own way through setVector, so the list's rules live in two places. There is also isRecommendationIndexTypeRelevanceListChange, which duplicates getRecommendationIndexTypeRelevanceListChange. I am removing the indexed getter, the indexed setter and the is-prefixed duplicate. I am not folding them into the array methods, because callers can index the returned array themselves.

The same cleanup applies to CollectionConfiguration (getTopicSetAliasList(int), setTopicSetAliasList(int, String)) and to CollectionJobConfiguration (getCollectionIndexList(int)). Once the indexed topic-alias setter is gone, the AdminHelper import in CollectionConfiguration is probably unused and should go. Callers need updating: ServiceConfigurationTest should switch to getRecommendationIndexTypeRelevanceList()[0]. Other callers of the removed methods, including any use of the is- variant, still need a search. The test should check that the array getter returns the expected first relevance entry, with its action, source type and value.